When the custom alarm pyrotechnic screen is destroyed, the data channel owned by its LAN control is never stopped. Only the file list's link gets released, so the LAN link keeps its context alive after the screen is gone. Both links should be fully stopped when the screen closes.

In the activity's teardown, the code unregisters from EventBus and stops mDataChannel if it is non-null. It never touches mCtrl, and mCtrl holds its own mDataChannel for the LAN control. So after pause, stop and destroy, that channel probably still has a non-zero channel context and stays open. The existing test checks only the file list's channel. I'll call mCtrl.stop() next to the existing channel stop and let the controller release its own channel. That is better than reaching into the controller's field from the activity. I'll also update the comment so it says the LAN control has a started channel too.

I still need to check that mCtrl is always set by the time destroy runs, and that its stop is harmless for panel devices, which have no started channel. In the test, I'll read mCtrl's mDataChannel by reflection before destroying. I'll then assert that its channel context is 0 and give the assertion a message, so a failure points at the LAN link and not the file list's link.